The social-user life alarms fire wrongly. The overnight check only reads yesterday's curve, even though its window runs past midnight into today. Nothing is checked during hour 22. Several checks read the curve result the wrong way round, so alarms fire when they should not and stay quiet when they should fire. When saving the alarm batch fails, the error is only printed and the job carries on as if it worked. An empty batch still goes to the database.

The alarms should follow the real time windows and report failures properly.

Each customer gets four flags that start true, and true means no alarm. The first check runs only when `hours > 22`. That leaves hour 22 uncovered, because the daytime check stops at `hours < 22`, so I make it `hours >= 22`. The first check calls `getLifeValueDetailValue(yesterdayLifeDetail, indexs[0], indexs[1])`. The window starts late yesterday and ends early today, so one range over yesterday's curve is wrong. I split it into yesterday from `indexs[0]` to 96, the end of the day's quarter-hour slots, and today from 0 to `indexs[1]`. The flag becomes false only when both halves return true.

For the first, third and fourth flags the helper's result is stored as-is, while the flag means "no alarm". I negate it for those three. The second flag keeps its current sense. I should re-read `getLifeValueDetailValue` and the alarm wording to confirm that split is right.

For persistence, `insertOrUpdateSoeRecordSnsUserLife` is called even with an empty list. A failure only goes through `printStackTrace`, so the scheduler never learns that the alarms were lost. I return early on an empty list. On failure I log through `logger` and rethrow as a `RuntimeException`, so the caller or a transaction sees it. I still need to check that `logger` is available from the base class and that callers can handle the exception now being thrown.

Tests should pin down several cases. Hour 22 should trigger the night checks. A night window with activity on only one side of midnight should raise no alarm. Each flag's polarity should be checked against curves with and without values. An empty batch should never reach the DAO. A DAO exception should propagate.